The location screen no longer fits the rest of the app. Other screens now set up their views through the base activity's renamed hook, use the shared API client and standard RxJava, and read app state through the current holder. This screen still calls helpers with unclear names and the old hook, so it falls out of step and likely no longer builds. It should move to the same conventions without any change in behaviour. Views must be found the same way, the location request must load and fill in as before, and the extra advert must still close the screen.

Right now `LocationActivity` overrides `initLayout()` and finds each required view through `d.c_2.c(view, id)`. It records the first missing id by resource name, which is why `missingId` moves forward one step at a time. It shows the inset advert with `showInsetAdvert`. It gets the network layer from `ServiceLocator`, reads a static client of type `ob.w`, and calls `client.E.a()` inside a try/catch that swallows everything. The location call chains `.d(ra.a_2.a).a(ea.a_2.a()).b(new da.f_2(){...})`, with callbacks named `k`, `i`, `a` and `f`. What these names mean is unclear. From how they are used, they are subscribe-on-io, observe-on-main and an observer with subscribe, next, complete and error callbacks.

The problem is that the sibling screens have already moved on. `NetworkActivity` and `ServerActivity` override `setupViews()`, look views up with `ViewFinder.find`, and use `api.ApiClient`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppState.AppStateHolder.instance`. `StartActivity` uses `EventTypeMapper`. If this screen keeps overriding `initLayout()` and touching `ServiceLocator` and `AppState.Holder.INSTANCE`, it probably either fails to compile or is never called by the base class. So the job is to rename and rewire it, not to redesign it.

I'll keep the nested lookup structure exactly as it is and only swap in `ViewFinder.find`. That preserves which id gets reported when a view is missing. It's tempting to flatten this into plain `findViewById` calls, but that would change which id is reported as missing, and it's out of scope. For the client, I'll keep `Objects.requireNonNull(ApiClient.getInstance())` before reading `ApiClient.client`. That way a null instance still throws before the static field is read, as the comment promises. The static client is now an `OkHttpClient`, and `E.a()` is probably its connection pool being cleared, so I'll call `connectionPool().evictAll()`. I'll keep the empty catch so that a failure there still lets `loadLocation()` run. The advert calls change to `showInsetAdvert2` and `showExtraAdvert2`, which is presumably what the base class now offers. I'll check that their return semantics match, because `finishIfAllowed()` depends on the boolean.

For the request, `StartActivity` calls `ApiClient.getInstance().getService()` directly. Here I'll follow the existing shape instead: the requireNonNull guard, then `ApiClient.instance.getService()`, cast to `ApiService`. I'll keep `Observer<Object>` with the cast to `LocationInfo` in `onNext`, so I don't have to depend on the exact generic type `getLocationInfo()` returns. The early return for a null result or an empty country must stay, so that earlier values in the views and in `AppState` survive. Errors are still only printed.

The subtle point is `onAdvertEvent`. It currently compares `event.type.ordinal()` against 2 and 3. The other screens route the event type through `EventTypeMapper.map`, so I'll do the same. I still need to check that `map` gives 2 and 3 for the same close events the ordinal gave before. If it doesn't, the screen would never finish after the extra advert, or would finish at the wrong moment. The check that `extraAd` is non-null and the same object as `event.resource` stays as it is, and the base class still gets every event.

A test should check several things. A layout missing, say, `tv_region` reports that id. An event whose mapped type is 2 or 3 finishes the screen only when its resource is `extraAd`. An exception while clearing connections doesn't stop the location request. A response with an empty country leaves `AppState`'s location untouched. `finishIfAllowed()` still finishes at once for organic users, when over-ad is off, or when `showExtraAdvert2()` returns false.